Our fragments declare Hilt entry points inconsistently. Some extend the generated Hilt_ class, others extend BaseFragment directly and rely on Gradle plugin bytecode rewriting. Without that rewriting the project probably fails to build. Every injected fragment should compile and receive its dependencies the same explicit way.

Today AuthForSignOutFragment carries a bare @AndroidEntryPoint while already extending Hilt_AuthForSignOutFragment. Hilt's annotation processor probably rejects that pairing unless the Hilt Gradle plugin rewrites the superclass, because with no value it cannot tell what the generated Hilt_ class should extend. Other fragments, such as PaywallFragment and ExpenseDetailsFragment, extend BaseFragment directly, which works only while the plugin is doing the rewriting. The codebase is therefore split between two styles, and the explicit style is incomplete.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its Hilt_ counterpart and keeping its binding type argument. This removes the dependence on bytecode transformation and makes the inheritance visible in the source. Where a file doesn't yet import BaseFragment, such as this one, it needs the import. Import ordering may then need a lint check. Other fragments not covered here still need a look so that none is missed. A full build should confirm that every fragment compiles, and a quick run should confirm that @Inject fields like analyticsCore are populated.